The Robolectric test host that stands in for the device cannot yet drive flows that play sounds or hand off to an outside app such as a payment app. Robolectric's MediaPlayer fails when the app plays a sound because no media source is known. Screens that come from the app's bundled SDKs are treated as foreign because they live outside the app's class prefix. Tests also have no way to return an outside app's answer to the screen that asked for it. These flows need to be testable end to end.

Right now the host's device setup turns on location and a GPS fix and nothing else. Any screen that plays a sound through MediaPlayer therefore hits Robolectric's shadow without media info for its data source, and the flow breaks. I'll register a media info provider on ShadowMediaPlayer during that same setup. It answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, which is enough to let playback proceed without modelling real files.

The activity-stack logic only launches a started intent's component when the class name starts with "am2.driverapp.". SDK activities merged into the app, such as a payment SDK's screens, live under other packages. They get treated as outside the app and never run. The component's package name, though, is still the app's own package even when the class comes from an SDK. So I'll decide by comparing getComponent().getPackageName() with app.getPackageName() and drop the class-prefix test. An intent with no component still yields null and counts as outside. Class.forName is still wrapped in the existing try.

For truly outside apps, a test needs to deliver the result. I'll add an answer method that calls shadowOf(top()).receiveResult with the original request, a result code and data, then settles the looper. It depends on the top screen being the one that launched the request, which tests must arrange. Tests should pin down three things. A sound plays without error. An SDK screen in the app package gets pushed on the stack. A payment result reaches the requesting screen's onActivityResult.